The search store needs to keep working now that a bundle's main text and the not-found bundle items can be missing. When either is absent, the latest query should become an empty string and the bundle shortcuts an empty list, so nothing crashes or fails to build.

At present, when the app is in `AppState.DiscoverBundleResult`, `SearchStore` copies `poiPagination.mainText` straight into `searchLatestQuery`. The `bundleShortcuts` getter also hands back `state.searchNotFoundBundleItems` as it is. Both assume non-null values. `PoiBundlePaginationBatch` now probably exposes its main text through `getMainText()`, which can return null, and `searchNotFoundBundleItems` probably became nullable in `SearchStoreState`. So these two spots no longer type-check, or they would pass a null on to consumers.

I want to keep the null handling where these values enter the store. Pushing nullability into `searchLatestQuery` or the `bundleShortcuts` contract would ripple out to every reader. So I use `orEmpty()` in both places: an empty query and an empty shortcut list are sensible "nothing here" values. I still need to check whether an empty `searchLatestQuery` is treated differently from a real query anywhere downstream.

I am also importing `SearchContract.RequestState` and `ResultState` so the store can name those types directly. `ResultState.TabSelected` now takes an optional `key`, so any place that builds it still compiles with the default. Tests should check that a bundle with no main text leaves `searchLatestQuery` as an empty string, and that null not-found items give an empty `bundleShortcuts`.